When a FeedViewGroup lays out several FeedViews with differing minimum widths, the width-redistribution pass mis-sizes the other children. It should honour each child's own minimum width, so that siblings with different minimums get correct widths.

In the weighted layout inside FeedViewGroup, there are two inner loops over the children indexed by k. The first counts how many children are already at or below their minimum width (decrementing availableForShrink). The second, for earlier children (k < i) below their minimum, swaps in a weight derived from the minimum. Both loops assign getChildAt(k) to childk and check that it is a FeedView, but then read the minimum from fv.getMinWidth(). Here fv is probably the outer child being processed. So every sibling is compared against that one child's minimum rather than its own. When all minimums are equal this goes unnoticed. When they differ, the shrink count and the substituted weight db are both wrong.

The fix is to read the minimum from ((FeedView)childk).getMinWidth(). The instanceof check just before it already guards that cast. I am keeping the existing comparisons as they are (<= in the counting loop, < in the weight loop) and the treatment of a negative minimum as "no minimum". A test should lay out two or more FeedViews with different minimum widths under a constrained content_width. It should assert that each child ends up no narrower than its own minimum.